The earnings screen in Fun_Ern_Activity uses local names that are hard to read or look misspelled: ediTor1, ediTor2, ediTor3, editoar, intobj, strReqeaminfo and strReqeaminfos. Anyone reading the countdown, daily-limit or earn-info logic has to stop and work out what each one holds. I want these locals to have plain, descriptive names so the code reads clearly. The same cleanup applies to vague parameter names elsewhere, such as arg0/arg1 in the signup pager and v in the session login helper. Nothing the app does, stores or sends should change.

This activity does several related jobs. It records an earn event, writes "time" and "todayEarn" into the "limit" preferences, and watches a timer stored under "lTemp" in the "Andro" preferences. When the timer runs out it opens MainActivity, stores new "Stemp" and "lTemp" values, stamps "time" again, and calls recordEarn and submitPoints. It also builds two POST requests against earnInfoUrl, and it resets "todayEarn" to 0 in two separate branches of the daily-limit check. The logic works, but the names hide which editor writes to which preferences file, and which request is which.

The names are the whole problem. ediTor1, ediTor2 and ediTor3 all edit limitPrefs, yet the numbers suggest they are different kinds of thing. editoar and intobj look like typos. strReqeaminfo and strReqeaminfos differ by one trailing letter, which is an easy way to queue or configure the wrong request. I'll call the limit editors limitEditor and the "Andro" editor editor, since that is what they edit. The Intent becomes intent, the first request earnInfoRequest, and the second amountRequest, because it handles the amount response.

I could have kept the numbered style and only fixed the spelling, for example editor1, editor2, editor3. But the numbers carry no meaning, since each editor lives in its own block and only one is in play at a time. A single name tied to limitPrefs says more. Reusing limitEditor is legal in Java as long as each declaration is in a separate scope. The two reset branches are sibling else-if blocks, and the first use sits in a different method, so those don't clash.

The risk in a pure rename is scope collisions. Inside the timer callback I'm adding locals named editor, intent and limitEditor. I need to check that no enclosing method already declares a local with one of those names. If that callback is a lambda rather than an anonymous class, redeclaring an enclosing local won't compile. I also want to check whether the activity has a field named editor or intent. Shadowing a field compiles, but it could confuse a reader later. For the two requests, every later reference has to follow the rename: the setRetryPolicy and addToRequestQueue calls on earnInfoRequest, and wherever amountRequest is used further down. A missed reference should fail to compile, so the compiler is my main check here.

The other files need the same treatment. In SignupActivity, the pager adapter's isViewFromObject takes arg0 and arg1; these become view and object, with the same equality check. In SessionPrefs, saveLoginDetails takes a parameter v; it becomes verify, which matches the VERIFY key it is stored under. Java passes arguments by position, so callers of saveLoginDetails don't change. Overriding isViewFromObject doesn't depend on parameter names either.

No behaviour changes here, so the test is about sameness. The project should build cleanly. The preference keys "time", "todayEarn", "Stemp" and "lTemp", and the files "limit" and "Andro", must be untouched. A quick run through the earn flow should give the same stored values and the same screen changes as before: timer expiry opening MainActivity, the daily reset setting todayEarn to 0, and the earn-info request still being sent with its 60000 ms retry policy.